The parameter and local names in the refresh test classes are all-lowercase run-together type names, such as testrefreshactivity, refreshablerecyclerview and s. They are hard to read and hide intent. These classes should use short, descriptive camelCase names, with behaviour left exactly as it is.

RefreshDelayListener stores the activity it gets in its constructor. Its onRefresh posts a RefreshCompleteTask on the given view with a 1200L delay. Both parameters are named by lowercasing their type, which makes the code awkward to read. I'll rename them to activity and recyclerView. This is a pure rename: the field testRefreshActivity, the delay, and the way the task is built stay the same. Because no parameter name clashes with a field here, I don't need this-qualification.

The same naming problem runs through the sibling classes. In RefreshCompleteTask and TestRefreshItemClickListener I'll give parameters the same names as their fields, except activity, and assign those through this.listener, this.recyclerView and this.adapter. I'll also rename the local s in onItemClick to item. Other files in the refresh sample probably have the same issue and should get a look. No test can tell a rename apart from the old code, so a successful compile is the check that matters.